The composer confirmation dialog fragment does not build. Several of its imports point at a bare `livingroom` package instead of `app.livingroom`. `ImmutableList` is imported twice from two different packages. The back-press helper tries to return a value from a super call that gives nothing back. The fragment should compile again, and its confirm, cancel and back behaviour should keep working.

Today the fragment imports `CancelClickListener`, `OtherButtonClickListener` and `ViewAction` from a `livingroom` package, while every other helper lives in `app.livingroom`. `ViewAction` is declared in `app.livingroom`, so these three imports need that prefix. Guava's `ImmutableList` is imported alongside an `app.livingroom.ImmutableList`. Two single-type imports with the same simple name clash, so I drop the `app.livingroom` one and keep Guava's. `callSuperOnBackPressed` is declared boolean and returns `super.onBackPressed()`, which probably returns void here. The sibling `AudienceDialog` overrides `onBackPressed` as void. So the helper becomes void and simply calls through. I need to check that its callers don't use a result.

The positive button currently uses `ConfirmClickListener`. I switch it to `ConfirmClickListener2`, which takes this fragment type and forwards `onClick` to `ComposerConfirmationDialogFragment.handleConfirm(fragment, dialogInterface)`. I'd guess the existing `ConfirmClickListener` is typed for some other fragment, but that is unclear. I still need to confirm that `handleConfirm` exists as a static method accepting the fragment and a `DialogInterface`, or add it.

The title, body, cancel button and cancelable flag stay as they are. A test should pin down three things:
- the fragment compiles;
- pressing the positive button reaches `handleConfirm` with this fragment;
- the negative button still goes through `CancelClickListener`.

Triggering back should still reach the superclass handler without error.